The share sheet's lowered Java composables call padding helpers on `PaddingModifier2` that do not exist today. These are a symmetric padding call and a per-side padding call, each taking a default mask and a marker, plus a symmetric `PaddingValues` builder. Until these names resolve, the share sheet cannot compile against Compose's real layout API. They must keep the lowered default-mask semantics.

`PaddingModifier2` already has `paddingSymmetricWithDefaults`, which takes horizontal and vertical floats plus a mask and marker. It substitutes 0f wherever the mask's bit 1 or bit 2 is set and then delegates to the plain `paddingSymmetric`. It probably also has a `paddingWithDefaults` for the four sides. The lowered share sheet code, however, calls `paddingSymmetric` and `paddingSides` with the mask and marker trailing, and it builds `PaddingValues` symmetrically. Compose's own `PaddingValues` takes `Dp`, an inline class, so its JVM name is mangled and the lowered Java cannot reach it directly.

I'll add thin bridges rather than rename the existing helpers, since other callers may use them. `paddingSymmetric` with a mask becomes an overload that forwards to `paddingSymmetricWithDefaults`. `paddingSides` forwards to `paddingWithDefaults`, so the mask handling stays in one place. The `PaddingValues` builder applies the same bit rule: bit 1 zeroes horizontal, bit 2 zeroes vertical, and each value is wrapped in `Dp`. Zero is Compose's default for those parameters, so a set bit must give 0 and not the passed value. A test should check that each mask bit zeroes only its own axis, and that mask 0 passes both values through.